The Robolectric screen tests each keep private copies of the same small helpers: one lays a list out at phone size so its rows exist, one collects every text a view shows, and one checks whether a given text appears. These copies in SearchActivityTest, WareInfoActivityTest and GuKeFragmentTest have already started to drift, for example in their comments. The goal is one shared set that every screen test uses, so a fix or adjustment to how views are read is made in a single place.

SearchActivityTest defines its own laidOut, which measures and lays out a view at 1080 by 1920 and returns it, and its own texts, which walks a view tree and gathers every TextView's text. WareInfoActivityTest holds near-identical copies. GuKeFragmentTest has a separate shows check, and it parses short-form JSON with JsonParser for its seeded stub data. SignedIn is already the common test helper that every screen test calls to sign in and open activities, so it is the obvious home for these helpers. A new utility class would work too, but it would just be one more file for the tests to import. I make the helpers public static on SignedIn and switch the tests to static imports. Where a test then stops using a type such as TextView, ArrayList or List, I drop that import.

The shared laidOut should be generic over the view type so callers keep their static type. I plan to make it taller, 5000 instead of 1920. That height should lay out enough rows for longer lists, but any assertion that relied on rows being cut off at 1920 will need a look. shows can reuse texts with a contains match, which keeps GuKe's substring behaviour. Once the helpers move, the existing assertions in SearchActivityTest and the other tests should still pass unchanged, and that is the check that the move kept their behaviour.